The character list, like the other list screens, hardcodes its page size in the pager config instead of using the limit the paging sources request from the server. If one value changes and the other does not, the two drift apart. I want one shared page size used everywhere. The character list's paging code is also hard to read and should be tidied without changing behaviour.

Today `CharacterListViewModel.list` debounces `_search` by 300 ms. It then builds a `Pager` with `pageSize = 10` for each search and maps every `PagingData`, dropping characters whose id was already seen. The anime, manga and people view models repeat the same literal 10. The paging sources probably use their own request limit, which lives in the network paging package, so the size the UI asks for and the size actually fetched are kept in sync by hand. I will use the shared `PAGE_LIMIT` from that package in every `PagingConfig` so one value drives both. I'll check that it is public and defined once.

While I'm here, I'll make the block easier to read. The explicit `return@flatMapLatest` is redundant because the `Pager` expression is already the lambda's result. The names `l` and `set` will become `data` and `seenIds`, matching the other view models. Behaviour must not change. A fresh set is still built for each `PagingData`, so duplicates are dropped within one search and the first occurrence is kept. `cachedIn` and the retry predicate stay as they are. A test should check that the pager's page size equals the shared constant, and that a repeated id within one `PagingData` still appears only once.